The callbacks passed to RefreshLoadObserver in the list screens name their second argument differently: `refresh` here, `type` or `size` elsewhere. Readers can't tell that the value is the page number. I want consistent, self-describing names so the first-page check reads clearly everywhere.

In AddressListActivity the lambda given to RefreshLoadObserver takes `it, refresh` and checks `refresh == 1` before choosing between errorView and emptyView. The parameter `refresh` is easy to confuse with the `refresh` passed as the observer's third argument, which sits right beside it. Naming the list `it` explicitly is also confusing. CodeListActivity uses `type` for the same value and OrderListActivity uses `size`. Each guard compares the value to 1 to mean "first page", so `page` describes what it is. I rename the parameters to `list, page` in all three screens and update the comments that mention the old names. Other RefreshLoadObserver callers probably need the same treatment.

Only names change. The `== 1` comparison stays. So do the null and empty branches and the hiding of add_address. Behaviour should not change, so the existing checks still apply: null on page 1 shows the error view, an empty list shows the empty view.